Several problems in the card account class need fixing. If a local storage call throws, the storage handle is left open. Check-in codes with no closing time currently compare as equal to every other code, so the sorted list can come out in an inconsistent order. It should put codes without a closing time after those that have one. Registration passes a flag to the underlying register call that flips with an internal counter, but it should always be true. When a request fails during the token-expiry retry, the error shows the expiry's message instead of the request error's own.

Most methods that talk to local storage follow the same pattern. It creates a `PxStorage`, makes one call such as `insertMessage`, `getMessages`, `countUnreadMessages`, `markMessageRead`, `updateFingerprintByDevice` or `getCheckins`, then calls `close()` straight after. If the storage call throws, `close()` never runs and the handle stays open. I'll put each call in try/finally so the handle is closed on every path. `getFingerprint` and `getCheckin` are different because they don't close straight after the call. Their methods go on to branch on a null result, and those later paths probably close the handle themselves, which I should confirm. For these two I'll catch `RuntimeException`, close, and rethrow, and leave the normal flow alone so the handle isn't closed twice.

The comparator is a correctness problem, not just a matter of taste. `compareClosingTimes` returns equality whenever either side has a null closing time. That makes a null-time code "equal" to both an early and a late code while those two are unequal, which breaks transitivity. The list is sorted in place with `ClosingTimeComparator`, so the result depends on input order. It could also trip the sort's contract check, though I'd want to confirm that. The fix is a total order. A non-null time comes before a null one, and two nulls are equal. The existing date comparison still runs when both times are present. Its own non-null guard becomes redundant, but leaving it in is harmless. I'll update the doc comment to match.

In `register`, the return picks between `doRegister(..., false, ...)` and `doRegister(..., true, ...)` based on the parity of `flowState + 35`. The counter fields are updated throughout the class, so the flag depends on whichever calls happened earlier, not on anything about the registration itself. The intended behaviour is always true, so I'll call `doRegister` with true directly. I'll keep the counter update, because the other methods read those fields and I don't want to change their behaviour here.

In the retry path, a `RequestFailedException` thrown during the retry is caught. Its message is then read reflectively through `TokenExpiredException.getMessage` on `tokenExpired`, so the caller sees the original expiry text and loses the reason the retry failed. I'll read `getMessage` from `RequestFailedException` on `requestError` instead. The reflective call and its cause-unwrapping handler stay as they are. Rewriting that block into a plain call is tempting, but it is outside this fix.

Nothing outside this class should need to change. The public method signatures stay the same, and every caller gets the same return values on success. Callers that relied on the old sort order for null-time codes will now see those codes at the end. That is the requested behaviour, but screens listing check-ins may need a look.

Tests should cover the following. The comparator should return negative for (non-null, null), positive for (null, non-null) and zero for (null, null). Sorting a mixed list should give ascending times with the null-time codes at the end, whatever the starting order. Registration should pass true to `doRegister` however many storage calls came before it. A request failure during the retry should surface that failure's message. If `PxStorage` can be substituted, a throwing storage call should still leave the handle closed, and the exception should reach the caller. For `getFingerprint` and `getCheckin`, a test should also check that a normal call closes the handle exactly once.